The fragments build their view-model and binding delegates through a project-local lazy helper, `support.LazyHelper`, instead of Kotlin's standard library. That is a needless indirection that every reader has to look up. These fragments should use the standard `lazy` directly, and behaviour should not change.

Right now TopUpWalletConfirmFragment and many sibling fragments create `viewModel$delegate` and `binding$delegate` with `LazyHelper.lazy(LazyThreadSafetyMode.NONE, initializer)`. The fields are then read back as `kotlin.Lazy`. The helper takes the same arguments as `kotlin.LazyKt.lazy`, so it is probably a thin pass-through that only adds a dependency on a local support class. I'm switching each call site to `LazyKt.lazy` with the same mode and the same initializer objects, and swapping the import from `support.LazyHelper` to `kotlin.LazyKt`. I'm not widening the thread-safety mode. The comments already state that NONE means these delegates are read only on the main thread, and that contract stays.

The same substitution runs across every fragment that uses the helper, including the transfer, top-up and limits screens. Once none are left, I should check whether `LazyHelper` still has callers anywhere before deciding to delete it. It also needs a look to confirm the helper did nothing extra, such as wrapping or logging, that callers depended on. A test should confirm that the binding and view model resolve to the same instance on repeated `getValue()` calls.